The script engine's central types have names that say nothing: the runtime object every script call receives is called Context2, and the function the engine builds from script source is called Invocable2. People reading or extending the script libraries, such as the SDK, JSON and WebView function sets, cannot tell from a signature what they are being handed. That slows review and makes mistakes easy. Both types should get names that describe their role. Every signature and reference that uses them should be updated consistently, and script behaviour must stay exactly the same.

Every public static method in SdkFunctions takes a Context2 named scriptContext, and some take the argument list too. These include getPackageName, getVersionName, getAppInfo, getAndroidContext, getContextJson, sendEvent and getInstallerName. The instance method registerHandler takes the Context2, the argument list and a Request. The same Context2 type appears in ScriptFunction.invoke, CustomFunctions.invoke, ParamMatcher.matches, JsonFunctions, FunctionCall.evaluate, and the timer, frame-callback and layout-listener classes. Invocable2 is the concrete function the engine builds, and FunctionCall casts resolved names to it. I am renaming Context2 to ScriptRuntime and Invocable2 to ParsedFunction. Those names say what each object is.

The part that needs care is how ScriptLibraries calls these library methods. It registers each public method under its Java name and fills the arguments by reflection. A parameter whose type is exactly Context2.class gets the runtime. Request.class gets the scope. Anything else gets the argument list. The check is strict class equality, so I rule out keeping Context2 as a thin subclass or alias during a transition. A library method still declaring the old type would fail the equality test and be handed the List. It would then break at call time, not compile time. A clean rename across the whole codebase lets the compiler find every spot, and the reflective comparison has to switch to ScriptRuntime.class in the same step.

Beyond SdkFunctions, I have to update the ScriptFunction interface and its implementations: ParsedFunction itself, the reflective wrapper in ScriptLibraries, and probably any others. I also have to update ParamMatcher, CustomFunctions and FunctionCall, including its evaluateArgs helper and the cast. The timer, frame-callback and layout-listener fields and constructors change as well, and so does the ScriptLibraries comment that names the runtime type. WebViewFunctions and any other library classes probably declare Context2 parameters too and still need a look. The odd counter arithmetic on flowStep and flowIndex at the top of each method is unclear to me. It has nothing to do with this rename, so I leave it untouched.

Method names matter here because scripts reach these methods by their Java names. I change only parameter types, never method names or parameter order. So the registered names and the way arguments are filled in by position stay as they are. registerHandler keeps its ScriptFunction local, so the Invocable2 rename does not reach into this file beyond the runtime type.

A test should call a few SdkFunctions methods through ScriptLibraries by name, for example getContextJson, sendEvent with arguments, and registerHandler. It should check that the runtime argument is the actual runtime instance and not the argument list. A reflective check over every registered library method would also be useful. It should assert that each parameter type is the runtime type, List or Request, so a method left on an old type fails fast.